The click handler that opens the filter selection dialog on the filters screen is out of step with the code around it, and the project no longer builds. The view model now exposes the filter buttons and the row items under different names. The option adapter reports the tapped option rather than its position. Tablet detection is an activity property, and the dialog binding's preview and separator views have new names. The dialog should work exactly as before: copy the buttons, mark only the tapped one as selected, show the current label and header, and hand the copies to the accept action.

In the `FiltersFragment` branch, the dispatcher currently copies `viewModel.filterButtons` into a plain list. It builds a `FilterOptionAdapter` whose callback takes an index and flags the button at that index. It reads `isSelected` on the filter row items, calls a free `isTablet(activity)` function, and touches `customDialogTitlePreview` and `customDialogListSeparator` on the dialog binding. Those names no longer match what the rest of the project offers. So the fix is to point this block at the current API and leave the behaviour of the dialog alone.

The most interesting part is the selection callback. The adapter now passes the tapped button itself, so the index loop has nothing to compare against. I'll walk the copied list and flag each button by whether it is the tapped one. I'm choosing reference identity (`===`) over `==` on purpose. The buttons come from `copy()`, so they are probably data classes, and two options with identical fields would compare equal. Equality could then light up more than one row, while identity picks exactly the instance the adapter drew. That only works if the adapter is fed these same copied instances. It is, since the adapter renders the list built here, but it's worth keeping in mind.

The copy becomes `contentOptions?.mapTo(ArrayList()) { it.copy() }`. Producing a concrete `ArrayList` is probably what `FilterResetAction` wants now, and I still need to check its parameter type to be sure. The copying itself stays, so edits in the dialog don't leak into the view model until accept runs. The preview label now reads `selected` on the row items, with the same empty-string fallback. Tablet detection becomes `requireActivity().isTablet`, and the binding references become `titlePreview` and `listSeparator`. Everything else stays the same: the deferred adapter reference, the card width handling, the icon, the title, and the OK and cancel wiring.

A test should open the dialog with several buttons, including two with equal fields, and tap one of them. It should assert that exactly that instance is selected and that the view model's list is untouched. After accept, the copied list should reach `FilterResetAction`. A null `contentOptions` or a missing filter row should still open the dialog with an empty preview and header.